The page-change listeners in the tabbed fragments (top lists, talk and search) use meaningless parameter names such as arg0, arg1 and arg2. The indicator logic in onPageSelected is therefore hard to read and easy to get wrong. The callbacks should read clearly, using the names the ViewPager contract implies. Runtime behaviour must not change.

In TopFragment, onPageSelected receives the selected page as arg0 and branches on values 0, 1 and 2. Each branch sets a title label ("实时榜", "热词榜", "狂人榜") at text size 18 and leaves exactly one of view1, view2 or view3 visible. onPageScrolled and onPageScrollStateChanged are empty, but their parameters are still named arg0, arg1 and arg2. A reader has to know the ViewPager interface to tell that arg0 is a page index in one method and a scroll state in another. That is the readability problem.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, and updating the comparisons inside onPageSelected to match. These are parameter names only, so overrides still match the interface and the branching is identical. I'm also leaving the conditions and visibility assignments untouched rather than refactoring them into a table or switch, so that the change carries no behavioural risk. The same listener pattern appears in TalkFragment and SearchFragment and gets the same renaming, so the fragments stay consistent. In SearchFragment, the bare 8 passed to setVisibility becomes View.GONE, the same value written as its named constant. The other fragments probably still need a look for similar leftovers. No new test is needed beyond confirming that selecting each page still shows the same label and indicator as before.